The sync toggles on the Video Settings screen stop working once the mod runs on the newer Minecraft release. The game's options and widget classes have been reorganised, so the screen hook no longer finds its boolean, cycling or slider options, and no cloud/trash sync buttons appear next to them. The buttons should come back for those three kinds of video option, placed and behaving as before. Users also want a config setting that switches off sync support for graphics settings entirely, so the video screen can stay vanilla if they prefer.

Today the mixin on VideoSettingsScreen extends SettingsScreen and hooks the end of init. It walks each row of the shadowed options list. For an OptionButton backed by a BooleanOption or an IteratableOption, and for an OptionSlider, it builds the matching data object: BooleanData, IteratableData or SliderPercentageData, keyed by the option's translation key. It then creates a ToggleIconButton with "cloud" and "trash" icons, adds it to the screen's listeners and records it in widgetButtons. A render hook widens the list by 24 and, for each visible row, places each recorded button to the left of the widget or, for a second widget in the same row, to its right.

The problem is that all of this is written against classes the new game version no longer has. GameSettings is now Options. There is no separate BooleanOption or IteratableOption: both are CycleOption shown by a CycleButton. Sliders are SliderButton over a ProgressOption. Text components are TranslatableComponent with getKey. As a result the mixin cannot target or shadow anything it needs. The sibling mixins on the option classes are being moved to CycleOption and ProgressOption at the same time, so this screen has to follow.

The hardest part is telling booleans apart now that they share a type with the cycling options. I could compare caption keys against a list of known boolean options, but that list would need upkeep and would miss new options. Instead I read the option's value getter through an accessor (AccessorsCycleOption), apply it to the current options and check whether the result is a Boolean. That is the same test the reworked boolean-option mixin uses. The boolean branch runs first, and any other CycleOption falls through to the iterable path, which still relies on IteratableOptionHelper having an index. The slider's option and the list's top and bottom bounds are not publicly reachable, so I go through AccessorsSliderButton and AccessorsAbstractSelectionList. Buttons are registered with addWidget, and CloudDataButton bundles the cloud/trash icon pair. Some members I call, such as m_6702_, f_96543_, f_93620_ and m_6305_, have unclear names, but they are how this version exposes the children list, screen width, widget x and render, so I use them as they are.

A few edge cases matter. The boolean value and slider value are captured once at init, as before. The caption casts assume a TranslatableComponent and would throw on anything else. A cycle option the helper does not know gets no button. The new config check returns early from onInit, which leaves widgetButtons empty, so the render loop positions and draws nothing for it.

Several other pieces have to land with this. The accessor interfaces are needed, and so is the config class with the graphics-settings flag and the CloudDataButton widget. The option mixins need retargeting, and the mixin registration file probably needs a look so the new accessors are listed.

A test should confirm three things on the video screen. A boolean-valued cycle option gets a button that toggles BooleanData. A cycle option the helper knows gets IteratableData with the helper's index. A slider gets SliderPercentageData carrying its current value. Placement should hold too: the first widget in a row puts its button 22 pixels to the left, and a second widget puts its button at x plus width plus 2. With the config flag off, no sync buttons should appear.